The route holder still speaks the old untyped interfaces. It takes the bound service as a plain Object and casts it to ValriLin. Its method names also no longer match the current Matcher2 contract or the service's route API. The holder should plug into the generic, typed binding listener and the current matcher method. Its deferred-call behaviour must stay the same, so the code compiles against the updated interfaces and stays type-checked.

Today GuidanceRouteHolder implements Matcher2<LatLon, GuidanceRouteDisplay> through calculateRoutes. It also implements the raw ScoutSourceProvider.ServiceBindingListener through onServiceConnected(Object), where it casts the argument to ValriLin. The listener interface is becoming generic in the service type, with an onServiceBound callback. Matcher2's method is now match, and ValriLin exposes route computation as computeRouteDisplay. Sibling classes such as DeferredServiceCall and ValriLinRelay move to ServiceBindingListener<ValriLin> and onServiceBound in the same way. Keeping the raw listener with a cast would no longer fit the typed contract, and it would hide a wrong service type until runtime. So I parameterise the listener on ValriLin and drop the cast.

Behaviour must not drift. While the service is null, match stores points, routes and index, and it returns 0; each early call overwrites the last. On binding, the holder replays the call only when both pending lists are non-null, throws the replay's result away, and then clears both lists so a second binding does not replay again. pendingIndex is not reset, which does no harm. Tests should pin down four things: a pre-bind call returns 0; binding replays only the most recent call, exactly once; a null list suppresses the replay; and after binding, match forwards to computeRouteDisplay and returns its result. Any callers that still use calculateRoutes probably need updating too.